On the username step, if the user edits the name while an availability check is still in flight, the reply for the old name can mark the step available and move to the next screen. Only a reply for the name currently entered should take effect.

Right now, when `isAvailable` is false, the code sets `_isLoading` and calls `checkUsername` with `text.trim()`. In the success callback it sets `isAvailable = true` and calls `navigateNext()` whenever `it.isAvailable` is true. It never checks that `text` still holds the name that was sent. If the user types while the request is running, an "available" answer for the stale name can approve the new name and navigate away. An "unavailable" answer can likewise report an error against a name that was never checked.

I'll capture the trimmed name in a local before the request and reuse it for the request body. In the callback, I'll compare `text.trim()` against it and do nothing on a mismatch. `doFinally` still clears loading either way. Disposing the previous subscription on every text change would be heavier and would mean touching the input handling. Comparing trimmed values means that only leading or trailing whitespace edits don't count as a change. A test should edit the text before a mocked reply arrives and assert that neither `isAvailable` nor navigation fires. A matching name should still navigate.